The config loader parses the saved server list through a type-token class whose name, GfxxConfigManager$initServer$1$1, says nothing about its job and looks like compiler output. The parsing code is hard to read and maintain because of it. The token should have a name that says it describes the server list.

ConfigLoader returns early on an empty string. Otherwise it hands the server JSON to Gson, using a TypeToken subclass to get the list type. That subclass extends TypeToken<List<? extends String>>, so the type argument survives erasure at runtime. It then passes the resulting list to ServerBroadcaster.buildServerList and saves the string only after parsing and building succeed. The only problem is the token's name. GfxxConfigManager$initServer$1$1 is unclear, and the dollar signs make it look like a synthetic class that nobody is meant to touch.

I am renaming and moving the class to ServerListToken in the same package. I keep it as a named subclass instead of an inline anonymous TypeToken, because the named class carries the class comment explaining the erasure trick. Its body and type argument stay exactly as they are, so Gson's behaviour does not change. The import and the constructor call in ConfigLoader need updating. Other classes with similar names, such as the activity's resume observer, are getting the same treatment elsewhere. A test should check that a JSON array of strings still parses into a List and reaches buildServerList unchanged.